The custom views carry leftover noise: redundant casts on every findViewById lookup and vague names such as the string parameter of setLabel. This makes them harder to read and draws lint warnings. Clean this up across the views without changing behaviour.

Right now SelectAddressView.initView casts each findViewById result to LinearLayout or TextView. With a current SDK, findViewById is generic and infers its return type from the field it is assigned to, so those casts add nothing. setLabel also takes a parameter named "string", which tells a reader nothing. I'm dropping the casts, since the field types already fix the target type, and renaming the parameter to "label". I'm not switching to view binding. It would mean touching layouts and the inflate-with-null setup, which is more than a readability pass needs.

The same pattern appears in SelectContactView, SelectTimeView, SelectPhotoView, PhotoView and HomeAdapterHolder, so I'm changing them together. I'm also renaming unclear locals and callback parameters there, and replacing magic values with named constants such as ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and GregorianCalendar.AM.

None of this should change behaviour. The one thing to check is that every field's declared type matches its view in the layout. Without the cast, a mismatch still fails at runtime with a ClassCastException on assignment, so existing UI tests that inflate these views should still pass unchanged.